In the onboarding full-screen native ad fragment, the code that watches the native ad's state can be started more than once over the fragment's life. Each run adds another collector, so ad state updates get handled several times over. Only one collector should be active at a time, so ad display stays predictable and no work is duplicated.

When nativeAdHelper is non-null, the fragment takes a local copy and calls lifecycleScope.launch, which runs repeatOnLifecycle(Lifecycle.State.RESUMED) and collectLatest over the ad state. Nothing keeps a handle to that coroutine. If the enclosing method runs again while the fragment is still alive, say after a view rebuild or a new helper, a second launch sits next to the first. Each keeps resuming collection on every RESUMED, so handlers stack up. collectLatest only drops stale work inside one collector, not across separate launches.

I plan to store the launched Job in a fragment field and cancel any previous job before launching again. That keeps the lifecycleScope and repeatOnLifecycle pattern in place and only makes the start idempotent. Cancelling a job that is already finished or null is harmless. The local nativeAdHelper copy stays. A test should call the setup path twice and check that one state emission triggers the handler only once.